Local variable names across the app's Android classes are hard to follow. A dialog builder is named as if it were the dialog itself, and elsewhere names carry stray numeric suffixes or mislead. Clear names are wanted throughout so the code reads accurately and is easier to maintain, with no change in behavior.

In the else branch of VerifyEmailClickListener's handler, the code builds an AlertDialog.Builder and stores it in a variable called alertDialog. It then sets the title, message, positive button (ConfirmDialogListener with type 1) and negative button before calling show(). The name suggests the object is the dialog, but it is only the builder. The real dialog comes back from show() and is thrown away. A reader could think they are holding a dialog they can dismiss or style. I rename the variable to dialogBuilder. I keep the step-by-step calls rather than turning them into a fluent chain, so the change is a pure rename.

The same cleanup goes into the other classes. In UpdateChangesDialog, v becomes dialogView and sb becomes changesText. ActionClickListener's intents are renamed, and so is its queue, and the builder that actually holds the shown dialog becomes dialog. RegistroResponseListener drops its suffixed names. Nothing observable changes: the strings, listener types, request codes and notification ids all stay the same. The only tests needed are that the code compiles and that the existing behavior still holds, for example that tapping in this branch still shows the same confirmation text.